FeedbackResultHandler does not compile: its default kind builds app.ui.dialog.PopupEffects.DismissHandler, and no file in the project holds PopupEffects. The handler should build again, and kind 0, the only kind anything creates, should keep working exactly as it does now.

FeedbackResultHandler switches on its kind. Kind 0 handles the feedback result and returns Unit. The default kind does something else. It casts target to a Function1 listener and checks that value is a non-null DisposableEffectScope. Then it returns a new PopupEffects.DismissHandler wrapping that listener. PopupEffects is held by no file, so the import and that branch break the build. As far as I can tell, AidResultScreenActivity only creates kind 0, so nothing reaches the default kind. I still want to check for any other builders before relying on that.

I could write a PopupEffects.DismissHandler class just to satisfy the compiler. That would mean inventing behaviour nobody has defined. Instead, I'll keep the default-kind body aside, outside the build, and leave a short comment saying where it is. I'll drop the PopupEffects import. With the default case gone, the switch no longer ends in a return on every path, so invoke needs a trailing return of kotlin.Unit.INSTANCE. A consequence is that an unexpected kind now quietly returns Unit instead of a handler. A test should check that kind 0 behaves the same as before and that the class compiles.